Sorting transactions by name gives an order that does not match the names shown. The comparator looks up each row's label from a different account code field than the one meant for the displayed name. Rows should sort alphabetically by their visible label.

Right now NameComparator casts both items to Transaction and gets each label through owner.accountCodeHelper.getResourceString using itemA.accountCode and itemB.accountCode. It then compares the two strings with a Collator built from the default locale. The related code that turns an entry into a readable name uses the detailed account code. ReportGenerator, for example, now resolves its item name through the detail field. So the comparator is probably collating strings that come from the coarser code, not from the label the user actually sees. I will switch both lookups to accountCodeDetail and leave the collation logic as it is.

The locale and collator are still rebuilt on every comparison. That is a separate concern, so I am not touching it here. I still need to confirm that Transaction has accountCodeDetail filled in wherever the list loads its rows. If the field is empty, getResourceString may return an empty or fallback string and all those rows will tie. A test should take a few transactions whose detail codes map to labels in a known alphabetical order, with accountCode values that would order them differently. It should then check that sorting follows the detail labels.